The reroute callback reads the remaining trip time by reaching straight into the guider state's timeLeft value and calling get().toSeconds(). The callback should get remaining seconds from the guider state itself, so it stops depending on how that value is stored.

In the reroute handling, MultiplexCallback reads the remaining time twice. It reads it once from controller2 before the response is applied, and once from controller4 (the active guider from guiderManager) afterwards. Each read goes through state.timeLeft.get().toSeconds() and is cast to int. The callback then compares the two values as oldSeconds and newSeconds. Because of this chain, the callback knows that timeLeft is a holder that wraps a duration type. If the state's representation changes, or the holder can be empty, every caller like this one has to change as well.

I want the state to answer "how many seconds remain" directly, through durationSeconds(), and both reads should switch to it. I am keeping the int cast and the double locals so the old/new comparison stays the same. Other callers of timeLeft.get().toSeconds() probably need the same switch, and I still need to check for them. A test should confirm that durationSeconds() returns the same value the old chain gave for a known remaining time. It should also confirm that the oldSeconds/newSeconds values in this callback do not change.